The remote-control screen does not build or work in its current form. Its toolbar, main menu, and handling of hardware remote keys are coded against names the libraries it imports do not appear to provide. Those calls are the toolbar type, the overflow-menu call, and the key-event subscription and its cleanup. The screen should start with the application-name title and show the main menu when the menu key is pressed. Remote keys should reach the focused view on the main thread and stop once the screen is torn down.

Right now `RemoteControlFragment` imports the androidx `Toolbar`, stores its key subscription in a field of type `dcj`, and chains `.a(dcg.a())`, `.b(ItemMapper::toKeyCode)` and `.c(this::dispatchKey)` on `getRepository().getKeyEvents()`. Teardown calls `subscription.a()` and `showMenu()` calls `toolbar.b()`. These names are unclear, and the surrounding code expects something else. `MenuItemListener` implements the framework `android.widget.Toolbar.OnMenuItemClickListener`, and the activity test looks up `R.id.toolbar` as a framework `Toolbar`. So the fragment should probably use the framework widget too, rather than moving everything else to androidx.

I'll switch to `android.widget.Toolbar` and use `inflateMenu(R.menu.main_menu)` instead of reaching for a menu inflater. `showMenu()` will call `showOverflowMenu()`. The subscription becomes an RxJava `Disposable` built from `observeOn`, `map` and `subscribe`, and teardown calls `dispose()`. I keep the null check, because `subscription` stays null if setup never reaches the subscribe step. `dcg.a()` is left alone as the scheduler argument. It is presumably the main-thread scheduler, but that still needs a look, since `dispatchKey` touches views. `getBinding().e()` is also unclear, and I leave it as is.

A test should pin down several things. The toolbar title reads "Set-top box ( StreamVendor:1.9 )". On-screen buttons deliver key codes, and switching to touch hides the button layout. A device key reaches the focused view after the main looper idles. The menu key leaves the overflow menu showing, and choosing the remote-control item makes the buttons visible again. After the activity is destroyed, a further key press no longer changes the buttons' visibility, which proves the subscription was disposed.